Re-inserting a page that is already stored for a document silently replaces the existing row. It wipes the user's bookmark on that page and overwrites its thumbnail and text. A clashing page insert should fail and leave the stored row, bookmark included, as it is.

The insertion adapter for DocumentoPagina builds its statement with INSERT OR REPLACE. SQLite handles a clash on the (documento, num_pagina) key by deleting the old row and inserting the new one. Every column is written from the incoming object, so a page inserted again with bookmarked false quietly loses the user's bookmark. The thumb and testo columns are overwritten the same way. I want the conflict strategy to be a plain abort, so the clash raises and the stored row stays as it is. The other option is an ignore strategy, but that would hide the clash entirely, and an explicit failure shows which callers re-insert pages.

The caveat is that callers that currently depend on re-insertion refreshing a page will now get an exception. They need a look. They should probably update the page, or check whether it exists first. The DAO interface's conflict annotation also has to change to match, otherwise the query text and the declaration disagree. A test should insert a bookmarked page, try inserting the same document and page number again, and assert that the insert fails and that the stored row still has bookmarked true.